The view binding classes for our form layouts, such as ContactFormBinding, implement an interface with an unclear name, AiMN. They expose their root view through an equally unclear method, BxVA, and find child views through a helper, URne.HpxH. Because of this, the bindings do not fit the standard AndroidX view binding contract. Fragments, adapters and shared helpers that expect a ViewBinding and call getRoot() cannot use them directly, and the code is hard to read. These bindings should behave as ordinary AndroidX view bindings. Their view lookup and their missing-view reporting must not change.

ContactFormBinding holds a NestedScrollView root and a set of final fields. It implements AiMN and overrides BxVA() to return rootView. Its bind method runs a labelled missingId block. For each id in turn, it sets the local id, looks up the view with URne.HpxH(rootView, id), and breaks out at the first null. The comments already describe this: the first absent view in that fixed order is the one reported. That order also covers the unprefixed spacer and status_text ids, which other bindings in the package look up too.

The problem is the contract, not the lookup. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), and these classes provide BxVA() on an interface of their own. The sibling bindings share the same pattern: RegistrationFormBinding, PinDialogBinding and FormBinding all implement AiMN and call URne.HpxH. I want them all moved together, so the package ends up with one consistent contract.

I could leave AiMN in place and add a getRoot() next to BxVA(), or wrap each binding in an adapter that implements ViewBinding. Either would keep two names for the same thing and leave the unclear types in every signature. The cleaner route is to implement ViewBinding directly. I rename BxVA() to getRoot(), keeping the covariant NestedScrollView return type, which is still a valid override of the View-returning interface method. I also replace URne.HpxH with ViewBindings.findChildViewById. That helper is generic in its return type, so every typed local (TextInputEditText, MaskedEditText, Group, Space, TextView, Button) still infers without casts. Only the imports, the implements clause, the root accessor and the lookup call change. The field set, the order of lookups, the break-on-null structure and the comments all stay as they are.

There is one edge case to check. findChildViewById searches the children of the root rather than matching the root itself. I still need to confirm that URne.HpxH behaves the same way and returns null under the same conditions, because any difference would change which id gets reported or whether bind throws. None of the ids here should refer to the root NestedScrollView, but I will check that against the layout. The Group views are constraint helpers rather than visible content, and they also have to be found as children. The shared ids, primary_button, status_text and spacer, resolve per layout, so switching the lookup helper should not affect them.

Beyond the four binding classes, every caller of BxVA() has to move to getRoot(). The build must have the androidx.viewbinding artifact available. Once nothing references AiMN and URne, those types can probably go, but I need to search the whole project before removing them. The other changed files I have not looked at probably follow the same pattern and need the same treatment.

For tests, I want to inflate each layout and bind it. Each binding should be an instance of ViewBinding, and getRoot() should return the same inflated NestedScrollView (or ConstraintLayout for FormBinding). Every field should be non-null. A second test should remove two views from a layout and check that bind throws naming the earlier id in the lookup order, for example contact_address_input ahead of anything after it. That confirms the reported id is unchanged.